The golem target-finding distance is fixed at 16 blocks for every utility golem, so golems that should see farther or nearer cannot. A scarecrow wearing a pumpkin also crashes when its armor value is computed. Each golem should use its own range, and pumpkin helmets should simply give no armor.

The base constructor registers EntityAIGolemTarget with a hard-coded 16.0F. The turret keeps its own range of 10 in a separate field, so the targeting distance and the golem's idea of its range can differ. I want one overridable method that returns 16 by default. The targeting task will call it, and the turret will override it to return 10 and set range from it. The subclasses' approach tasks should also use it, so that approaching and targeting agree. Calling an overridable method from a constructor only works if the overrides return constants and do not read subclass fields, because those fields are not yet set. I need to keep the overrides that way.

au() casts each worn piece's item to ql. A pumpkin helmet is not a ql, so the cast throws. I am guarding only the helmet with an instanceof check, since that is the case the scarecrow hits. Chestplate and boots still cast without a check, and other slots still need a look. A test should confirm two things. First, a golem wearing a pumpkin helmet returns armor without throwing, and pieces worth 2, 6, 5 and 2 still sum to 15. Second, a turret targets at 10 while the other golems target at 16.